The home hover course test stubs app/getPopupForHover with a response shape the real server no longer sends. The stub should mirror the current contract, so the test checks that tapping the hover item still opens the course page and orders it.

In homeHoverCoursePageShowsTheCourseAndOrdersIt, the stubbed app/getPopupForHover reply carries "success":true, a jumpType of "1", and the link under jumpUrl. The hover payload now uses url for the link and adds a hoverButtonState field. There is no success flag, just code 0, as the getAppSkuDetail stub in the same test already does. Because the stub is out of date, the test checks parsing of a shape that is no longer real. It could pass while the live flow breaks, or fail for the wrong reason once the hover code reads url.

I only update the JSON in the stub and leave the test body alone. I keep jumpType "1" and the JswApp://slkb?skuId=s9 link, and set hoverButtonState to "1", which is probably the state in which the hover button is shown. The assertions stay as they are. Tapping hoverRv must still open SlkbActivity, and the single getAppSkuDetail request must still carry skuId s9. Together these confirm that the link is read from url. Other tests or fixtures that stub this endpoint probably need the same update, and I still need to check them.